The model classes in the bestpay plugin mark their XML element mappings with an annotation imported as org.a.a.d_2, using bare attributes a and c. That name is unclear and hard to maintain. The mappings should use the standard Simple XML Element annotation with readable name and required attributes. The element names and optional behaviour must stay exactly the same.

Each field of Integral carries @d_2(a = "...", c = false). Here a is the element name and c = false makes the element optional. The same pattern, together with a class-level @o, shows up in the sibling model classes such as WingCardPayResult, MerchantInfo, UnionInfo and WingPwdResult. Those siblings are moving to org.simpleframework.xml.Element and Root at the same time. If Integral kept the old import, it would be the odd one out. It would also depend on a type the rest of the package no longer uses. So I swap the import for Element and map each attribute one to one: a becomes name, c becomes required. That is a rename with no change in meaning. I don't add any new semantics, such as a Root name on Integral, because it had no @o to begin with.

The strings need care. TRANDATE differs from the field name transDate, and JINO is unrelated to the field name balance. Both must be copied exactly and not derived from the field names. returnCode and balance stay int, so a missing element still reads as 0. That isn't part of this task. Any remaining references to org.a.a elsewhere probably need a check so the build does not keep a dangling dependency. A test should deserialize sample XML with every element and with some omitted. It should confirm that TRANDATE lands in transDate, that JINO lands in balance, and that missing elements raise no error.